The billing client class is hard to follow and no longer lines up with the subscription code that consumes it. It reads purchase data through single-letter accessors and raw JSON keys. It calls listener methods under old names. Its purchase-flow parameter is called productId even though it carries an old purchase token. After a purchase query, it hands the subscription side the raw query result, including entries that failed verification. The subscription state should only ever hold verified purchases, and the client should read like the Play Billing API it wraps.

Today the billing client pulls everything off Purchase through unclear members. It uses e() for the product list and b() for the token. In handlePurchase it uses the fields a and b, plus a JSONObject c from which it reads "purchaseState" with a default of 1 and "acknowledged" with a default of true. A raw state of 4 counts as pending. The Purchase class has named accessors for all of this: getSkus, getPurchaseToken, getOriginalJson, getSignature, getPurchaseState, isAcknowledged. Using them makes the intent obvious. I'll compare the state against Purchase.PurchaseState.PENDING. The existing comments about the missing-key defaults stay true only if the library maps an absent purchaseState to purchased and an absent acknowledged flag to true. That is probably the case, but I want to confirm it before leaving the comments as they are.

The more important problem is in onPurchasesQueried. The client logs the queried list and, in handlePurchase, collects the accepted entries into its own purchases list. But it then gives the subscription side the raw query list. It also decides whether to replace based on list.size(). So an entry that failed verification still lands in subscription.BillingManager.purchases. That list is documented there as verified purchases only, and every paid check downstream reads it. I'll hand over the client's own purchases list instead, and compare against its size. I'm keeping the rule that a shorter result does not replace a longer current list: a current list of 3 and 2 verified purchases still keeps the 3. The comment has to say this plainly, because the old comment describes the raw-list behaviour.

I considered filtering the query list again at this point instead of reusing the field. That would duplicate the checks that handlePurchase already applies, and the two could drift apart. Reusing the one list handlePurchase fills keeps a single source of truth. The onPurchasesUpdated path already shares the client's list object with the subscription manager, as its comment explains. Doing the same here makes the two paths consistent.

The listener calls move to the names the PurchaseListener interface now uses. onPurchasesChanged becomes onPurchasesUpdated in both the updated and queried paths. onPurchaseCancelled becomes onUserCancelled in the cancel path. The logging that printed e() now prints getSkus(). launchPurchaseFlow's last argument is really the old purchase token passed into the applovin e_2 task, so I'm renaming it to oldPurchaseToken. The new PurchaseLaunchListener passes null there for a fresh purchase, which matches that meaning.

Other places need the same treatment. The debug screen still reads purchase.d() and the raw JSON for state and order id. It should switch to getSkus, getPurchaseState and getOrderId. After that switch its comment about printing 1 or 2 still describes what is printed, because getPurchaseState reports a raw 4 as 2 and any other value as 1. Every PurchaseListener implementation has to adopt the renamed callbacks, or it will stop compiling. The StateDispatcher in the subscription manager probably does already, but I'll check the rest. The e_2 task's use of its token argument deserves a look too, to make sure it really treats that argument as an old token.

A test should feed onPurchasesQueried a mix of accepted and rejected purchases and assert that the subscription manager ends up holding only the accepted ones. It should also confirm that a current list longer than the accepted set is left untouched, that state becomes 3, and that each listener's onPurchasesUpdated fires once. Separate tests should cover the pending case, where nothing is added, and the unacknowledged case, where the acknowledge task is queued after the purchase is already in the list. A cancel test should confirm that onUserCancelled reaches every listener.